When the game window is anything other than 800×480, taps on the pause button during play are detected in the wrong place. Taps near the button's real on-screen position miss it, and taps elsewhere can hit it. The pause button should respond only where it actually appears, at any window size.

In the RUNNING state, GameScreen's touch handlers already unproject the touch through the camera to get the bucket position. The pause-button check skips that step. It passes raw screenX and a hand-flipped 480 - screenY to pauseButton.isTouched. That matches game units only when the window is exactly 480 pixels tall and 800 wide. In a half-size window, raw pixel coordinates are half the game-unit values, so the hit area drifts. I'll test the button in game units by passing lastTouchPos.x and lastTouchPos.y. I'll also unproject in the touch-up path, which does not do so today. Unprojecting covers both the scaling and the y flip, so I drop the hard-coded 480 instead of trying to scale it.

A test should resize the window to 400×240. It should check that a tap at (40, 60) leaves the state RUNNING, and that a tap at (20, 35) pauses. Since those points are probably about half of where the button sits in game units, this checks the scaling directly. The test has to restore 800×480 in a finally block so the other tests are not affected.